Calling `CommonABTestManager.load()` a second time does nothing once an earlier request has started or succeeded, so the A/B values can't be refreshed. That matters whenever the server's answer may change, for example after the account changes. Every call should fetch current values from the account server.

Today `load()` sets a volatile `loaded` flag before sending the request. It clears the flag only in `onFailure`. After a success, or while a request is still in flight, every later call returns at once. The javadoc even says "once". So a caller that knows the values are stale has no way to get them again. The exit-dialog `AbTestManager` only skips calls with its `loading` flag while a request is in flight, and I'm dropping that guard too so both managers behave the same way.

I'm removing the flag entirely rather than adding a separate refresh method. Callers already reach for `load()`, and a second entry point would keep the confusing once-only path around. The cost is that overlapping calls can now send parallel requests, and their callbacks can land in either order. `VALUES` is a `ConcurrentHashMap`, so the writes themselves are fine. I still need to check what `onSuccess` does with existing entries, and whether a late, stale response overwriting a newer one matters.

I also need to review callers that call `load()` often, maybe on every screen, because each call is now a real network request. A test should pin down that two successive calls issue two requests, and that the second response's values are the ones readable afterwards.